The profile screen keeps two temporary photo files, and one of them is called just `photoFile1`. That name says nothing about what the file holds or how it differs from `photoFile`. Anyone reading the picture-picking and cropping flow has to trace every use to learn that it holds the photo the user chose or took before cropping. Please give it a name that states its role, so the gallery, camera and crop code reads clearly. The app's behaviour must not change.

Today `Profile` sets up `photoFile` and `photoFile1` side by side. They are `temp_photo.jpg` and `temp_photo1.jpg`, placed in external storage when it is mounted and in `getFilesDir()` otherwise. `photoFile1` is where the source image lands. The gallery result is copied into it from the content resolver's input stream. The camera capture started from `ButtonClickListener` also writes into it through `EXTRA_OUTPUT`. The crop screen then gets its path as the `image-path1` extra, next to `photoFile` as `image-path`. The trailing "1" hides all of that, and the nearby comment has to explain it.

I'll rename the field to `pickedPhotoFile`. It holds the image the user supplied, whether from the gallery or the camera, before cropping. I'm keeping the on-disk name `temp_photo1.jpg` and the `image-path1` intent key as they are. The crop activity probably reads that key by name. Renaming the file could also leave an old temp file behind on devices that already have one. A pure identifier rename carries no behavioural risk.

The field is public, so every outside reference has to move with it. `ButtonClickListener` uses it for the camera output URI and mentions it in its class comment. The comment in the gallery-copy path in `Profile` needs the new name too. I still need to search the project for any other readers of `photoFile1`. There are no new edge cases, since both storage branches keep the same paths. A check should confirm that the gallery and camera flows still hand the crop screen the same `temp_photo1.jpg` path under `image-path1`, and that the project builds with no stale references.